The character chart card is out of step with the project's shared pieces. It extends a separate binder base class, not the common binding view-holder base the other card binders use. It also imports an arc-view score type that no longer exists under that name. The card should compile and bind against the same shared base and types as its sibling binders.

Today BaziChartBinder extends BaseBindingViewHolder2 from a `binder` package. It also imports RArcView.ScoreItem. The arc view's element type is now RArcView.Item: CausePowerBinder and HealthAnalyseBinder are switching to RArcView.Item. The other card binders sit on app.base.binder.BaseBindingViewHolder, which they override with getLayoutId() and onBindViewHolder(binding, item, holder). Moving this class onto that same base makes it consistent with them. The generic parameters stay CharacterItem and CharacterChartReadBinding, and getLayoutId already has the function form the base expects.

For the score type, I could rename every ScoreItem use in the file to Item. But an import alias, RArcView.Item as ScoreItem, keeps the body untouched and avoids clashing with other Item names imported here. It mirrors how MoneyAdapter.Item is aliased elsewhere. I still need to check that onBindViewHolder's signature matches the new base, and that the now-unused BaseBindingViewHolder2 has no other callers. The main check is that the module compiles. Beyond that, I want the arc view to still receive the same scores and colours for a CharacterItem.